Several data-binding implementation classes still call the layout helper under the name `binding.AutoLayout2`. These include the Douyin account-selection dialog item, the video order item, the empty-retrieve layout and the earn-type filter item. The helper is meant to be used under the single name `binding.AutoLayout`. Any binding class that keeps the old name is inconsistent with the rest of the code and probably will not compile once only `AutoLayout` remains. Every binding class should use `binding.AutoLayout`. Sizes, margins, paddings, text sizes and the trailing boolean flags must stay exactly as they are, so the rendered layouts do not change.

In this binding class, `executeBindings` guards a block with `(dirtyFlags & 0x8L) != 0`. That block attaches `mCallback1` to `mboundView0` through `ComBDKt.setOnClick`. It then makes five fully qualified calls to `binding.AutoLayout2.applyAutoLayout`, one each for `mboundView0`, `mboundView1`, `mboundView2`, `mboundView3` and `divider`, all passing fixed numeric values. The need is to reference the helper by its canonical name, `binding.AutoLayout`, so this class matches the others.

The change should touch only the class name on each call and keep every argument identical. For example, `mboundView0` keeps height 112. `mboundView1` stays 40 by 40 and `mboundView3` stays 42 by 42. `mboundView2` keeps its 64 in the tenth position and its 32 in the twenty-second. `divider` keeps height 1. The dirty-flag guard and the click wiring stay as they are. Here the calls are fully qualified, so there is no import to adjust. In `HomeItemResourceItemBindingImpl`, by contrast, the helper is imported and called unqualified, so both its `import binding.AutoLayout2;` and its call sites need renaming together. I avoid adding a forwarding `AutoLayout2` shim: that would keep two names alive and leave later readers unsure which one is canonical.

This class should not be treated in isolation. Every other binding impl that calls `AutoLayout2`, whether qualified or imported, has to switch in the same pass. Otherwise the build breaks wherever the old name is no longer available. I also still need to check that `binding.AutoLayout.applyAutoLayout` takes the same 24 integers plus two booleans, in the same order, as the current calls assume. If its signature or argument semantics differ, a plain rename would silently shift margins or sizes. I will search the project for any remaining `AutoLayout2` references after the sweep.

A test should inflate this item layout and check the measured results: `mboundView0` at height 112, `mboundView1` at 40 by 40, `mboundView3` at 42 by 42, and `divider` at height 1, all scaled the way the helper scales values. A click on the root should still reach the handler registered for `mCallback1`. A compile check across the modules confirms that no reference to the old name is left.